On the routes screen, drawn routes disappear for good after the user leaves the screen and comes back, for example after switching apps or turning the screen off. The map returns empty and the routes are not redrawn. Separately, the screen can crash when the directions service returns something that is not valid JSON or cannot be parsed, such as an error page or an empty reply. The routes should reappear after returning, and a bad directions response should leave no route drawn rather than crash the app.

Today onStop calls remove() on every entry in polylines, so the map objects are destroyed. Nothing restores them later, and the list keeps pointing at dead polylines. When the activity comes back through onStart the map shows nothing. The fix is to keep the polylines and toggle them instead: set isVisible to false in onStop and back to true in a new onStart override, after calling super.onStart(). I prefer this to redrawing in onStart because redrawing would mean another directions request and parse on every return. I also avoid clearing the list, since the same Polyline objects stay valid while only hidden. Before onMapReady has run, polylines is probably empty, so the forEach in onStart does nothing.

In both route-building blocks, the one with an empty waypoints string and the one with waypoints, JSONObject(str_response) is built outside any try. A malformed or null body from presenter.retrieveData throws there. Also, if parser.parse fails, its catch leaves routes as null, and the routes!! in the loop right after it throws. I wrap the JSONObject construction so that it falls back to an empty JSONObject(), and I set routes to an empty arrayListOf() in the parse catch. The loop then runs zero times. Whether parse on an empty object throws or returns empty, the result is the same: no route is drawn.

Tests should check that polylines are still present after a stop/start cycle and visible again afterwards. They should also check that non-JSON and unparseable responses in both paths produce no polylines and no crash.